The deposit view model's public methods are getting clearer names. The transaction-sending entry point is being renamed, and the other ones go with it. This allowance callback still calls the old sending name, so it will no longer build against the renamed API. It needs to call the new name and keep the same arguments and behavior.

Once an allowance approval finishes, AllowanceResultHandler's invoke calls DexDepositViewModel.sendDepositTransaction. It passes the fromAddress, the contractAddress, the depositContractAddress, the chainId and the value, plus a WalletConnectDepositCallback built from the chainId, the three addresses, amountHex and the view model. The view model's sending method is being renamed to sendTransaction. In the same pass, toBigIntegerScaled becomes toScaledBigInteger, and createDepositSingle becomes queryAllowance with its parameters reordered. So every caller of the old send name has to move, or the module won't build.

Only the method name changes here. I leave the argument order and the callback construction as they are, because the other callers show the new method has the same parameter order. DepositCallbackHandler, DepositTransactionAction and DepositStepCallback need the same edit. I should search the project for any remaining sendDepositTransaction references. A test should check that after approval, the deposit transaction still goes out with the same addresses, chain id and value, and that the callback gets the same amount hex.